When setting up a speaker, the SDK sends the Wi-Fi details to whatever Bluetooth device happens to be paired first. If headphones or another device come first, setup goes to the wrong device. Only a paired device that is actually a loudspeaker should be picked. If none is paired, setup should fail as it does when nothing is paired.

Right now `sendBinderData` checks that Bluetooth is on, takes `bondedDevices.firstOrNull()` and hands it to `BTSpeaker.bind`. It throws "no speaker paired over Bluetooth" only when no device is bonded at all. Bonded devices come back in no particular role order, so a phone paired with earbuds or a car kit can give that device to the bind flow. The fix is to filter the bonded set by Bluetooth class and accept only a device whose `bluetoothClass?.deviceClass` equals `BluetoothClass.Device.AUDIO_VIDEO_LOUDSPEAKER`. I compare the full device class rather than the major class, because the AUDIO_VIDEO major class would still let headphones through. A device with a null class is skipped. If nothing matches, the same IllegalStateException is thrown, so callers see no difference. The KDoc needs updating to say that "speaker" now means a loudspeaker by its Bluetooth class.

The app's own `pairedSpeaker()` lookup in RobotAddActivity has the same take-the-first-device loop and must apply the same class check, or the two will disagree. The test should first bond only headphones and expect the speaker-not-found toast. It should then bond headphones followed by a loudspeaker, in insertion order, and check that the loudspeaker is the one chosen.